The Citizen printer integration does not build against the shared printing models. Its printer config, test-page message and settings header pass argument names those types do not take. It should compile and send the same config, message and header fields as the Epson, Star and Rongta integrations.

In `CitizenPrintNativeImpl`, `patchScriptConfig` builds a `PatchScriptConfig` with `deviceModel`, `lineCharacters` and `dpi`. The test-page request wraps the settings in `PosMessageGeneric` under `config`, and the settings header is built with `value`. The other brand implementations are being moved to one vocabulary: `vendor`, `model`, `paperSize`, `charsPerLine` and `grayDepth` for the config, `type`, `payload` and `additionalNativeData` for messages, and `name`/`title` for UI builders. So the Citizen names most likely no longer match the shared types, and I need to confirm against their definitions. Feeding `greyDepth` into a parameter called `dpi` was also misleading.

I'll rename the arguments in place and leave the values alone. The hard-coded "epson" vendor stays as it is. `GoWrapperPrintingService` reads `citizenPrintNative.patchScriptConfig` as a property, so keeping the `override val` form fits that caller. A test should encode the Citizen test-page request and check that `additionalNativeData` carries `charsPerLine` and `grayDepth` taken from the settings.